The data binding implementation classes compare variable ids and notify property changes using bare integers such as 1, 2 and 3. These numbers go stale whenever the set of binding variables changes. Each class should refer to its variable by name, so that mediaItem, item and vm always resolve to their correct ids.

In ItemMusicPickerBindingImpl, setVariable accepts only the literal 2, which a comment explains as mediaItem's id. The setter also calls notifyPropertyChanged(2). That number is only correct while the generated BR class happens to assign 2 to mediaItem. If a variable is added or renamed anywhere, the ids shift. Then setVariable quietly returns false, and notifications go out under another property's id. The sibling classes have the same flaw: 1 for item, 3 for vm, and 0 in the LiveData change handlers.

The fix is to import com.quanera.hyper.BR and compare against BR.mediaItem in both places. The comment should name the variable rather than a number. The same treatment applies across the other binding impls, with BR.item, BR.vm and BR._all in the switch cases. Those switch cases need BR fields to be compile-time constants, which probably holds but is worth checking. A test should confirm that setVariable(BR.mediaItem, media) returns true and that passing BR.item returns false.